The generated GraphQL operation classes for the shared-cart and article-price-blacklist features don't fit the Apollo runtime they are meant to work with. CancelShareRightsForMutation and its sibling mutations are declared as plain operations, not mutations, so the client can't run them as mutations. Several members that should override Apollo's contract are plain functions. A few calls go to members with unclear names, or pass their arguments in a different order from the runtime's. The wanted outcome is that these classes build against Apollo, are accepted as mutations (or queries), and parse and serialize responses correctly.

Right now CancelShareRightsForMutation implements the bare Operation interface. Its composeRequestBody, parse and Data.marshaller members are ordinary functions, not overrides. Only the three-argument composeRequestBody, wrapData and name carry override. So the class probably doesn't satisfy the interface it claims, and nothing lets the Apollo client hand it to its mutation path. Parsing a ByteString goes through k_2.v, imported from androidx.compose.runtime. That name is unclear, and it has no business in a network model. Object fields are read with reader.i, which is also unclear, while strings already use readString.

The root cause is that the class is written against members and signatures that don't match the Apollo runtime. I'll move it to Mutation and mark every member that implements the contract as override. That lets the compiler check each signature instead of leaving it to chance. I'll also call the runtime by its real names: readObject for nested objects and singletonMap for the argument map.

The ByteString overload of parse needs a BufferedSource. The direct way is to write the bytes into a fresh okio Buffer and hand that to the source-based parse. I won't try to keep the unclear k_2 helper working with an adapter, because a Compose runtime import in this layer would only hide the mismatch. RequestBodyComposer.compose probably takes the two flags before the scalar adapters. I'll reorder every call site, including the two fixed-flag overloads. The KDoc promises autoPersistQueries false and withQueryDocument true, and I need to keep exactly that order when I move the arguments. The forEnum calls lack the trailing argument that forString and forObject already pass. I'll add null for it, both in DeviceMutation's field list and in the DeviceMutationResult field that takes the accessRights variable.

wrapData becomes nullable on both sides, which is probably what the interface requires. A response that carries only errors can then come through without data. Behaviour inside the mapper stays strict. Data.invoke still applies !! to DeviceMutation, so a response without that field still throws NullPointerException, as its comment says. The nested Error field is still read as a nullable string, and the nested DeviceMutation object stays nullable.

The same problems appear in the other generated classes, and I'll fix them the same way. AddItemsToCartMutation needs the Mutation supertype, readObject and readString in place of i and b, and the extra forEnum argument. ChangeOwnershipMutation needs the same override and compose-order fixes, and its variables object becomes a subclass instance. In AreBlackListedQuery, the Query supertype stays as it is, but its reader calls and forEnum arguments need the same repair. Any other generated file that still imports k_2 or uses the single-letter reader calls needs a look as well.

A test should parse a sample CancelShareRights response through both the ByteString and the source overloads and check that the results match. It should check that an Error string maps to the enum, and that a null one stays null. It should confirm that a response missing DeviceMutation throws. On the request side, it should compose the default body and confirm it holds the full query document with persisted queries off. It should also check that the three-argument overload honours whatever flags it is given. Compiling the module is itself the first check, since the new override modifiers fail to build if any signature is still wrong.